The help page (page 13) that opens from the country levy panel in the city info cannot be dismissed: pressing its button leaves the help on screen. Pressing that button should close the help together with the city info, as the other info pages do.

In the two places in CityPanel where a menu result is handled, the code returns a non-zero result, and otherwise clears menuReturnState. It then does not return. It falls through to the rest of the frame's state handling, which in the first place begins with TipPanel.checkState(). So a press that should end the help is probably consumed or overridden further down, and page 13 stays open. The current test even pins this: after the middle levy button it expects actionDelay to remain 4. The simplest fix is to return 0 right after clearing menuReturnState in both branches, so a finished menu ends the frame's handling. I prefer this to special-casing page 13, because both branches share the same shape and the same gap.

The test should keep the path from the levy panel into page 13. It should then tap infoButtonRect and wait, within 3000, for CityCoordPage.actionDelay to reach 0. That shows the help and the info closed together. The earlier steps of the test, which expect actionDelay to reach 0 again, still need a look to confirm the early return does not change how they close.